bcd2Str gives wrong, over-long output when a byte has a nibble from A to F. It writes each nibble as a decimal number, so 0x0C comes out as "012" instead of "0C". Any byte, including negative ones like 0xFF, should yield exactly two upper-case hex digits.

Right now bcd2Str appends each nibble by casting it to a byte and passing it to StringBuffer.append. That prints the value in decimal. For true BCD digits (0 to 9) this works, but a nibble of 10 to 15 becomes two characters. A byte like 0x0C turns into "012", the result gets longer than bytes.length * 2, and digits from different bytes blur together. The masks (& 0xf0 with >>> 4, and & 0x0f) already keep each value between 0 and 15, even for negative bytes. So only the way each digit is written needs to change.

I'll write each nibble with Integer.toHexString and upper-case it. For values 0 to 15 this always gives exactly one character. The step that strips at most one leading "0" from the result is left alone, so a lone 0x0C still becomes "C" at the end. A test should check that {0x12, (byte)0xAB} gives "12AB", that 0xFF gives "FF", and that 0x0C gives "C" after the leading "0" is stripped. Callers that parse or compare this string probably need a look in case they relied on the old decimal output.